The viewmodels pick their dispatcher through an `AppDispatchers` helper, but it is imported from different packages depending on the file (`dispatchers`, `coroutines`, `threading`, `concurrency`) and is called in different forms, sometimes as `io()` and sometimes as `io` or `main`. We want every viewmodel, RoamingViewModel included, to use the standard coroutine dispatchers the same way. That makes the threading choice readable in one place and stops it depending on scattered helper copies.

In RoamingViewModel, both LiveData builders are created with `liveData(AppDispatchers.io())`, and the helper is imported from `dispatchers.AppDispatchers`. Other viewmodels import a helper with the same name from other packages and call it with different signatures. So nobody can tell at a glance which thread a given block runs on, or whether the helpers even agree. The helper's `io()` probably wraps the IO dispatcher, and that is the intent here. I replace both calls with `Dispatchers.IO` from kotlinx.coroutines and drop the `dispatchers.AppDispatchers` import. I don't try to merge the helpers into one shared wrapper: the standard dispatchers already say what is meant, and a wrapper would keep the indirection this task is trying to remove.

The builder bodies stay as they are. Loading is emitted first, then the token lookup and the network call, with the HttpException handling as before. The same swap goes into the other viewmodels, including SessionViewModel, where `AppDispatchers.main` merged with viewModelScope's context becomes `Dispatchers.Main`. Once every caller has moved, it's worth checking whether the old helper classes have any users left. One consequence: tests that swapped dispatchers by replacing the helper will need `Dispatchers.setMain` or an injected test dispatcher instead. A test should confirm that observers still get loading followed by exactly one success or error.